The holder class for chorus work list items is called WorksItemHolder3. The name says nothing about what the class does, and the trailing number suggests there are sibling variants. Readers of the chorus list screen and the item model's comments cannot tell what it is for. Give it a descriptive name that matches the WorksListItem model it renders, without changing any behaviour.

WorksItemHolder3 extends BaseListAdapter and implements ItemDelegate. It holds a WorksListItem and renders it. ChorusListActivity registers it with the adapter under R.layout.list_item_chorus_lastest, and WorksListItem.getViewId returns that same layout. A comment there notes that the id must equal the holder's layoutId() so the adapter picks this holder. I am renaming the class to WorksListItemHolder, so the model and its holder read as a pair. I am also updating its class-doc tag, the activity's import and registerTypeAt call, and the comment in WorksListItem.

This is a pure rename. The layout id stays R.layout.list_item_chorus_lastest on both sides, so the mapping from layout to holder is unchanged. I am not adding an alias or a subclass with the old name, because that would keep the unclear name alive. I still need to search the project for other references to WorksItemHolder3, such as other activities registering it, and for anything that reflects on the class name. The compiler catches direct references. A manual check that the chorus list still shows its latest-works rows is enough.